The effect classes still call the shared Kotlin helpers through the old `common.ComposeUtilsKt` facade. Those helpers now live in `app.ui2` under `ComposeHelpersKt`, so this effect and its siblings have to point at the new location to keep compiling and behaving the same way.

QuickSilverEffect is one of several effects whose `getTier`, `getName` and `applyEffect` are thin wrappers. Each one forwards to a top-level Kotlin function through `ComposeUtilsKt` in `common`. The functions are `attachLicense(this, Availability.Plus)`, `getClassName(this)` and `handleEffect(self, model)`. The helpers are moving to `app.ui2.ComposeHelpersKt`, so the old import and qualified calls will stop resolving.

I change only the import and the class qualifier. I keep the same function names, arguments and the `Availability.Plus` tier, so behaviour should not change. Another option would be a leftover alias in `common`, but repointing the callers directly is simpler and consistent with how the other effects are handled. Pinch, MultiDistort, QuickCopper, HelixWaves, LinearRipples and Marble need the same edit. Other callers of `ComposeUtilsKt` probably exist and still need a look. A build check is the real test here, plus a check that the name and tier for this effect stay the same.